Across the activities, `ShowToast` is called with a bare `0` or `1` as its duration argument. In `AddTipActivity` that means the validation, config-failure, submit-result and stock-lookup messages. A reader has to remember which number means short and which means long, and a typo such as `2` would compile without any warning. I want every call to say plainly whether it shows a short or a long toast, using Android's named durations. What users see must not change: messages that are short today stay short, and messages that are long stay long.

In `AddTipActivity`, every user-facing message goes through the base-class helper `ShowToast(String, int)`. The integer is always a literal `0`. That covers the long chain of checks in the submit method: sensitive words, stock selection, intro, type, validity, expected range, price, the six buy, take-profit and stop-loss prices, the limit-up/limit-down range, and the ordering rules between those prices. It also covers the `NumberFormatException` fallback, the "添加成功" and server-message branches after submission, the config `onUpdateFailure` callback, the second copy of the price checks on the edit fields, and the stock-availability lookup. Every one of these passes `0`.

There is no bug in the behaviour itself. The problem is readability and the risk of slips. `ShowToast` probably hands this value on to `Toast.makeText`, which expects `Toast.LENGTH_SHORT` (0) or `Toast.LENGTH_LONG` (1). A bare `0` hides that intent and invites an invalid value.

The sibling activities show the same pattern. Some of them, such as `AnswerQuestionStockActivity`, mix `0` and `1`, and there the difference really matters. I considered two other options. I could add named constants on `BaseFragmentActivity`, or change `ShowToast` to take a boolean or an enum. Either one invents a second vocabulary for something the framework already names, and changing the signature would ripple through every caller at once for no gain. So I will keep the helper's signature as it is and pass the framework constants directly, adding `import android.widget.Toast` where a file lacks it.

The mapping has to be exact. Each `0` becomes `Toast.LENGTH_SHORT`, and each `1` becomes `Toast.LENGTH_LONG`. In this file that means every call becomes `LENGTH_SHORT`. In `AnswerQuestionStockActivity`, the -501 and generic-failure toasts use `1`, so they must become `LENGTH_LONG`, while its success toast stays short. I will leave the surrounding control flow alone: the order of checks, the comparison operators, the early `return`s, and the `setResult`/`finish()` calls next to the success toast. I also will not reword any message text. Calls that pass a server string, such as `data.getMessage()` or `getIs_meg()`, get the same treatment as the literal strings.

The same replacement applies to `AddStockStratagemActivity`, `ActiveAnswerActivity`, `AddStockToPoolActivity`, `AnswerQuestionStockActivity` and the question-submission screen with the 100-character counter. Each needs the import unless it already has one. I still need to check whether that question screen already imports `Toast`. I also need to search the rest of the project for any remaining `ShowToast(..., 0)` or `ShowToast(..., 1)` calls, so that none is left behind and the codebase ends up consistent.

Since this is a like-for-like substitution, the main check is that everything compiles and that no call site ends up with a different duration than before. A useful guard is a check, either a lint rule or a simple source scan, that fails when `ShowToast` receives an integer literal. On the device, a spot check should confirm three things. A validation failure in the tip form still shows a short toast. The -501 path in the answer screen still shows a long one. The success toast after submitting a tip still appears.